In the member detail screen, the methods that set the profile labels for each member type are named identity_0, identity_1 and identity_2. The names hide what they do, and anyone reading the identity dispatch has to open each method to learn which labels apply to students, teachers, family members or university staff. Give them names that say which member type's labels they show, with no change in behaviour.

Right now the identity check calls identity_0 for STUDENT, identity_1 for both TEACHER and UNIVERSITY, and identity_2 for FAMILY. The first sets the college, major and class labels. The second sets unit, department and position. The third sets only the first label to unit, then hides memberId and row v_2 and, per its comment, row 3 as well. The numeric suffixes don't line up with the ConstantValue names, so the mapping is easy to misread. I'll rename them showStudentLabels, showStaffLabels and showFamilyLabels. Naming the second one after "staff" instead of "teacher" fits the fact that both TEACHER and UNIVERSITY use it.

These are public methods, so something outside this class could call them. I need to search the project for identity_0, identity_1 and identity_2 and update any callers I find. That includes any layout or reflection-based reference, though one seems unlikely. Behaviour must not change: the same label text, the same visibility changes, the same branch for each identity. A simple UI test per identity that checks the unitKey texts and hidden views would lock that in.